With the black code theme on, the code viewer does not give a real dark page: the stylesheet it loads should have a dark background and light text. The day stylesheet should stay light. Both should be pinned by a test so neither regresses unnoticed.

The existing test turns on the "code_black" preference and opens a file. It checks that the generated page links "prettify.css" and does not call prettyPrint(). That proves which stylesheet is wired in, but nothing checks what the stylesheet looks like. The theme switch only means something if prettify.css gives a dark body and prettify-day.css gives a light one. I probably need to edit the asset files so prettify.css opens with a body rule setting margin 0, background #222 and color #eee. prettify-day.css should open with margin 0, background #fff and color #000.

In the test I read both assets through ValdeRoUtils.getFileFromAssets with the existing context e. I assert each one starts with its exact body rule. Checking the start of the file is strict on purpose: the assertion depends on the body rule coming first and being written compactly, so the asset edit has to match that form. I check both files in one place so a swap or accidental overwrite of either is caught next to the existing link check.